The scripted walk through the Snow White story gets stuck on scenes where the TV hand has to reach items on both sides of its start. Every fourth press only ever moves the hand right, so on the dress puzzle it reaches two of the three dresses and never the one to its left. The hunt for the hopping next arrow also changes direction on a fixed count, not when the hand stops moving. The walk should reach every item in a row and find the arrow reliably, so that scene9 no longer counts as a known stall.

Right now the loop in the story test presses ENTER three times out of four and DPAD_RIGHT on the fourth. A hand that starts in the middle of a row can only ever go right, so anything to its left is never selected. That is why scene9 sits in STALLS with the note that the hand reaches two of the three dresses. When a scene shows a jumping next button, the walk picks a direction from ROUND using moves++ / 4. It turns every four presses whether or not the hand has actually moved, so it can give up on a direction too early or keep pressing at a wall.

I want both walks to follow what the hand does. On the fourth press I read PopupTestSupport.selected() and compare it by identity with the hand I saw on the previous fourth press. If it is the same object, the last move went nowhere, so I flip between DPAD_RIGHT and DPAD_LEFT. The hand sweeps to one end, then to the other, and back. The arrow hunt works the same way: I only advance to the next ROUND direction when the selection has not changed since the previous press in that branch. These two need separate memories, lastHand and lastRound, because they sample at different rates. I only sweep when a current game exists. If nothing is selected at all, the first comparison sees null against null and flips at once, which is harmless.

A fixed count would be easier, but no single count fits every row length, while "the hand didn't move" works for any layout. I keep the opening-board branch as it is, because there the hand moves on by itself.

With this walk, scene9 should go through, so I take it out of STALLS. Scene12's placeholder dress is now added as TV focus, so the hand can reach all three dresses there. It still drops none on the queen, so scene12 stays listed with a new reason, and scene15 now points to it. The test should show scene9 finishing and the arrow being found in the other scenes that already pass.